Typhoon track wind speeds that sit exactly on a range's upper bound, such as 17.1 or 41.4, are classed wrongly. The route segment draws in opaque black and the point marker gets the fallback icon instead of that band's colour. Both overlays should classify boundary values into the band they belong to.

In `setColorBySpeed`, the speed is probably a `float`, but every bound in the chain is a double literal. Java widens the float to double before comparing. A value like 41.4f widens to something slightly above the double 41.4, so `speed <= 41.4` fails. It also fails the next band's lower bound, so `clr` stays 0 and the segment is drawn opaque black. `getIconResId` in `PointMarkerOverlay` has the same problem: it uses `Float.parseFloat` and compares against the same double literals, so "17.1" falls back to `police404`.

I could add an epsilon or widen the parameter to double. The input is already float, though, so the simplest consistent fix is to write every bound as a float literal. Both sides then go through the same float rounding, and exact matches compare equal. I change both overlays together so the icons and route colours stay in step. The tests should pin upper-bound cases: `getIconResId("17.1")` should give `ico_warn_green`, and `setColorBySpeed(41.4f, …)` should give the orange green component of 0x66.